The reader SDK's transport layers report failures as bare negative numbers such as -1, -2, -12, -24, -106, -200 and -201, scattered through the USB transfer class and its Bluetooth, BLE, stream and frame siblings. Nothing ties a number to its meaning, so it is hard to tell which codes mean the same thing across transports. Callers and maintainers want every transport to report the same kind of failure with the same documented code, without changing the numbers callers already see, so that error handling and diagnosis work the same way whichever link the reader uses.

In the USB transfer implementation every failure path returns a literal. `open` returns -1 when the `UsbManager` or `UsbDevice` is null, -200 when `getInterfaceCount()` is not positive, -201 from the else branch that clears `mInterface`, and -106 when it falls through to the end after clearing `mInterface` and `mConnection`. `sendFrame` and `recvFrame` return -1 when `mInterface` is null (and `sendFrame` also when the buffer is null), `sendFrame` turns any negative transfer result into -2, `send` returns -24 when the data is longer than `REPORT_SIZE`, and `recv` returns -12 when the buffer is shorter than `REPORT_SIZE`. The Bluetooth, BLE, stream and frame layers use the same numbers for what look like the same failures.

The problem is not that the values are wrong but that they are anonymous. Nothing in the code states that -1 means "object is null" or that -106 means "open failed". A caller that wants to act on a code has to rediscover its meaning, and nothing stops two transports from drifting apart. I want one set of named codes in the shared `common` package that every transport uses: `ErrCodeCommon_E_ObjIsNull`, `ErrCodeCommon_E_OPEN_FAIL`, `ErrCodeCommon_E_WriteDataFail`, `ErrCodeCommon_E_InBufferTooLong` and `ErrCodeCommon_E_InBufferTooShort`, plus USB-specific ones for the interface-count and -201 cases. I could instead add private constants inside each class, but the same meanings recur in every transport, so a single shared home matches what is actually being expressed.

The numbers must stay the same, because existing callers may compare against the literals. The comments that say negative results are reported as -2 and that long data returns -24 stay as they are. So each named constant has to carry exactly the value it replaces, and I need to check that as I define them. One small fix fits here: the debug log in `sendFrame` prints a hard-coded -2 after `ret` is overwritten. I will have it print `ret`, so the log can't drift from the actual return value. For -201 I will use a name about the VID/PID not matching. I should confirm that this matches what the surrounding branch actually checks before settling on it.

This cannot be done in this file alone. `BleTransferImpl`, `BTTransferImpl`, `StreamTransferImpl` and `CommonFrameImpl` need the same replacement so that -1, -2, -25, -106 and the frame-layer codes (-5, -6, -14, -18) all come from the same place. Code that checks return values against literals probably still needs a look, and should move to the constants where it does.

A test should pin down that each path still returns the same number as before. Opening with a null manager or device should give the object-is-null code. A device reporting zero interfaces should give the interface-count code. Sending more than `REPORT_SIZE` bytes should give the too-long code, and receiving into a buffer shorter than `REPORT_SIZE` should give the too-short code. Calling `send` or `recv` before `open` should give the object-is-null code. A failed bulk or control transfer should give the write-failure code. A check that each constant still equals its old literal would also catch any accidental renumbering.